ShelfJobsTest measures and lays out its products RecyclerView with the same width and height specs that RoutineJobsTest already keeps in a private helper. The two copies can drift apart. Both tests should lay out views the same way from a single shared place, so the card checks run under identical conditions.

In the shelf test, after the list shows "Old Toner" and "Fresh Gel", I measure the RecyclerView at exactly 480 wide and at most 2000 high. Then I lay it out at 0,0 to 480 by its measured height so that findViewHolderForAdapterPosition returns bound holders. RoutineJobsTest.layOut does exactly the same thing, but it is private, so the shelf test carries its own copy of those numbers. If someone changes the width or height in one place, the other test quietly uses different geometry.

The smallest fix is to drop the private modifier on layOut so it becomes package-visible. The shelf test, which is probably in the same test package, then calls RoutineJobsTest.layOut(list). I could move the helper into a new shared utility class, but for one helper used by two tests that adds a file without much benefit. Behaviour stays the same. The test should still find the expired card and assert that percentText is visible.